The item click listener in the ads loader still relies on a project-local host type and a custom null-check helper, which the rest of the app is moving away from in favour of the standard AndroidX activity and Kotlin runtime checks. Tapping an item should keep opening its sheet when the listener sits inside a normal fragment-based activity.

Right now `ItemClickListener` null-checks its `ContextProvider` and the bound `ListItem` through `Preconditions` from `runtime.jvm.checks`. In `bindView` it only calls `SheetLauncher.navigate` when the provider's context is a `GuideHost`. Neighbouring classes like `TextScaler`, `ActivityContainer` and `FragmentRouteHandler` are switching from `GuideHost` to `androidx.fragment.app.FragmentActivity` and from `Preconditions` to `kotlin.jvm.internal.Intrinsics`. If this class keeps checking for `GuideHost`, the click would silently do nothing once hosts are plain fragment activities, and it would still import types that are on their way out. So I'm moving both imports to the AndroidX and Kotlin ones. The `instanceof` test and the cast become `FragmentActivity`, and the null checks go through `Intrinsics`.

`SheetLauncher.navigate` probably needs a look too, so that it takes a `FragmentActivity`. Otherwise this call won't compile. Unlike `TextScaler.findHost`, this class doesn't unwrap a `ContextWrapper`, and the check stays a direct `instanceof`. A test should cover three cases: a `FragmentActivity` context triggers navigation with the item, a non-activity context does nothing, and a null item fails the parameter check.